FadeAnimation clamps its fade progress through a project-specific MathHelper.clamp. We want it to use the standard AndroidX clamp utility instead, so that this class no longer depends on the in-house helper. The alpha values it returns must not change.

The alpha calculation in FadeAnimation clamps the progress fraction to the range 0.0 to 1.0 in two places. The first is the fade-out branch, which applies when fadeOutStart is non-negative and the current time has reached it. The second is the fade-in branch, which scales the clamped value by 0.5. Both calls currently go through MathHelper.clamp. AndroidX's MathUtils.clamp(float, float, float) takes the same arguments in the same order and does the same job, so I can swap each call site directly and add the androidx.core.math import without touching the surrounding arithmetic.

I need to confirm that the project already depends on androidx.core. I also need to confirm that MathUtils.clamp behaves like MathHelper.clamp at the edges, meaning it returns exactly 0.0 below the range and 1.0 above it. Whether MathHelper can be removed afterwards depends on other callers, and that still needs a look. A test should pin the returned alpha at times before, during and after the fade-in, and at the same points around the fade-out, so any change in behaviour shows up.